When the calendar request comes back with a non-2xx status, the calendar screen gets neither data nor an error, so the user sees nothing happen. A null response body should be reported through the view's existing error callback, as a network failure already is.

Right now `getCalendarData` in `CalendarPresenter` sends `onFailure` to `calendarView.errorCalendar(t)`. In `onResponse` it only acts when `response.body()` is non-null, passing the list to `calendarView.getCalendarData`. Retrofit sends an HTTP error status to `onResponse` with a null body, so that case silently drops out. An empty list is still a non-null body and should keep going to `getCalendarData`. The comment above the call even records this gap.

I'll keep the existing `?.let` and add an elvis branch that calls `errorCalendar` with an exception built from `response.code()`. The view then reuses the error path it already has, with no new callback and no new type. The other presenters get the same treatment, so every view behaves alike. The comment needs updating. A test should check that a 4xx/5xx response calls `errorCalendar` once and `getCalendarData` not at all, and that an empty 200 list still reaches `getCalendarData`.